In the income-and-pay record screen, the code that fills the form from the server reply keeps the returned record in a local called `bankInfo`. The record is actually a capital income or payment entry: project, account, operator, business date, remark, amount, capital number, creator and remark image. It is not bank information. The misleading name makes the method harder to read and invites mistakes when someone adds fields or works on the write-off flow. The local should carry a name that matches the record it holds. The form's behaviour must not change.

`initFormData` pulls the `BusinessData.PARAM_DATA` object out of the server result and reads every displayed field from it. Some are read directly with `getInt` or `getString`: ProjectType, ProjectName, AccountName, OperatorUserName, BusiDate, CapitalRemark and CapitalAmt. Others go through `BusiUtil.getValue`: CapitalNo, CreateDate, CreateUserName and RemarkImage. Near the end of the method, BusiUserId and CreateUserId are stored for the write-off permission check. All of these read from one local named `bankInfo`, and nothing in that object concerns a bank. The field names are capital-record fields, so the name probably survives from copied code. That mismatch is the whole problem.

I'm renaming the local to `capitalInfo`, which matches the CapitalNo, CapitalAmt and CapitalRemark keys it carries. The rename has to cover every use in the method, including the two `BusiUtil.getValue` calls for BusiUserId and CreateUserId at the bottom. A leftover reference there would simply fail to compile. Because the variable is local to `initFormData`, no other method or file is affected. I'm leaving the JSON keys, the order of reads, and the choice between direct getters and `BusiUtil.getValue` exactly as they are. The same goes for the `WriteBack` extra, which is read from the launching intent rather than the reply. Tidying any of those would mix a behaviour change into what should be a pure rename.

I also considered a broader cleanup, such as pulling the parsing into a helper or turning the fields into a model object. I'm not doing that here. The need is readability, and a name change is the smallest edit that meets it. It also keeps review trivial.

No behaviour changes, so a test only has to confirm that existing behaviour holds. Loading a record should still fill the project name, account, operator, date, remark, amount, capital number, creator and image exactly as before. The write-off path should still receive the same BusiUserId and CreateUserId, and still offer the button only when the intent's WriteBack value is "0".